Powered machines on the Vulcan wire network, the acid vat among them, still draw energy on ticks when the network cannot supply the full per-tick amount. They do no work on those ticks, so the power is lost. A machine should consume energy only on ticks where it actually runs.

In the acid vat tick, the call to VulcanWireSystem.extractEnergy for ENERGY_PER_PROCESS_TICK passes false as the last argument, which I read as a real extraction rather than a simulation. When the result is below ENERGY_PER_PROCESS_TICK, the vat sets KEY_DEBUG_NO_POWER and returns true, so the countdown holds. But the partial amount has probably already left the network. A weak supply can then be drained tick after tick while the vat never advances.

My plan is to call extractEnergy with true first, as a dry run, and check the result against the threshold. Only if it passes do I call it again with false to take the energy for real. Refunding a shortfall would mean pushing energy back into whatever sources gave it, which is messier than not taking it at all. The same pattern is needed in every extractEnergy caller that gates on a full amount, including the furnaces, quarry, fans, pump, reactors, transformer and laser. A test should confirm that a network holding less than one tick's worth keeps its stored energy while the vat reports no power, and that a network holding enough loses exactly ENERGY_PER_PROCESS_TICK.